When one of the two history requests fails while the picture pager opens, the viewer never finishes setting up. Only successful loads let the pager's adapter be built, so a single error leaves the screen stuck without pictures. The same error also leaves that side marked as still loading, which blocks any later attempt to fetch more images in that direction. A failed request should count as an answer: the viewer should still show what it has, and later scrolling should be able to try again.

Right now `mTaskCount` starts at 2 and is meant to reach zero once both the FRONT (left) and the right history requests have returned. Its comment says only the onSuccess paths count it down. The `onError` callbacks in `getLeftMessages` and the right-side equivalent only log the error code and do nothing else. So if either request fails, `countDownTask()` is never called and the adapter is never created. `isLeftLoading` or `isRightLoading` also stays true. The guard at the top of the loader checks `!isLeftLoading`, which means that side can never issue another request.

The fix is to make each `onError` behave like an empty response on its side. It clears the loading flag and tells the view pager where that edge is. For the left side that is `setRealLeftPosition(left_cursor + 1, INIT_START_POSITION)` and for the right side `setRealRightPosition(right_cursor - 1, INIT_START_POSITION)`, which probably mirrors what the success path does when a batch comes back empty. Then it calls `countDownTask()`. I'd rather treat an error as an answer than add a separate failure path that bypasses the counter. This way initialization still waits for both requests and follows a single route. Callbacks can arrive after the activity is torn down, so each handler returns early when `mViewPager` is null. I update the comments on `mTaskCount` and on the loader guard to say that errors count too.

One thing I still need to check is whether `countDownTask()` is safe to call from later, non-initial loads. It probably already tolerates that, because the success path calls it too. A test should fail one or both initial requests and assert that the adapter still gets created. It should also check that after a failure on one side, a later scroll toward that side can issue a new request.